Suspended file replacement in MountSync cannot resume. The continuation frame that holds replaceFile's state has to re-enter replaceFile, but the function and the document types in its signature are private to the class. Resumed syncs need to complete the write.

replaceFile is a private suspend function. It stages a verified local copy, backs up the original and writes back into the tree. Its resume path runs through FileContinuation, a separate class whose invokeSuspend re-enters replaceFile with null arguments and lets the sign bit in the frame's state mark a resume. A private member cannot be called from outside MountSync, so that re-entry fails. I am making replaceFile public. Because its parameters include RemoteDocument, which wraps DocumentInfo, both data classes also have to be public, or the signature would expose private types. I am choosing public over internal because the caller is a Java class, where internal names are probably mangled and awkward to call.

SubagentTool.run and its SubagentContinuation follow the same pattern and get the same fix. That continuation now calls owner.run directly. The throws clause on FileContinuation.invokeSuspend also needs a look against the new call. A test should suspend replaceFile partway, resume it through the continuation, and check that the file is written and the backup exists.